The success callbacks in ChatGroupViewModel name their result parameter with a backtick-escaped `object`. Several of them also cast that value to the same nullable type that the callback's generic argument already declares. This makes the request methods harder to read and gives the compiler needless casts to warn about. I want these callbacks to read as idiomatic Kotlin: a plain parameter name and no redundant casts. Behaviour must not change. Every LiveData should still get exactly the value, null included, that it gets today, in the same order as the job or flag cleanup.

In ChatGroupViewModel, six request methods pass a RequestManagerFailNewKT to a ChatGroupRequest or to requestManager. Each is typed with a nullable bean: ChatGroupNewerRedExpireBean?, ChatGroupFeedMessageBean?, ChatGroupRandomMessageBean?, ChatGroupResultBean? (twice) and ChatGroupPageRefreshBean?. The success lambda's parameter is named `object`, which needs backticks because object is a Kotlin keyword. In the feed message, random message, page refresh and newer-red-result paths, the value is cast with `as` back to the nullable bean type before it goes into setValue. The newer-red-expire and take-red-envelope paths already assign it with no cast.

The casts are redundant. The generic argument on RequestManagerFailNewKT fixes the lambda's parameter type, so casting to that same nullable type does nothing. The compiler flags it as a no-op, and a reader may wonder whether the value could be something else. The backticked name is just noise. Nothing here is a functional bug. This is a readability cleanup, and the two paths that already skip the cast show that the typed parameter is enough.

I'm going to rename the parameter to `data` in all six lambdas and drop the four casts. I could also use Kotlin's implicit `it`, but some of these lambdas are several lines long and reference this@ChatGroupViewModel. An explicit name keeps them clear and keeps the change small. I'll leave the `exception` parameter in the failure lambdas alone, because it is already a plain identifier. Shared helper code in RequestManagerFailNewKT or the base class is out of scope. I'll also keep the order inside each lambda as it is. cancelNewerRedOutDateJob, setFeedMessageRunning(false), setRandomMessageLoading(false), cancelTakeRedEnvelopeJob and cancelTakeNewerRedJob still run before the LiveData is set.

Null is the edge case to keep in mind. The parameter is nullable in every case, and the removed casts were to nullable types, so a null success payload reaches setValue today without throwing. It will keep doing so afterwards. The failure branches stay as they are: feedMessage is still set to null, the random message failure still posts null as its comment describes, and the take-red-envelope failure still checks the message text. The page refresh failure lambda stays empty.

No other file should need to change. The lambda parameter name is local, and RequestManagerFailNewKT's constructor signature stays the same. I should still check that its success parameter type really matches each generic argument, so that dropping a cast doesn't expose a type mismatch. The code should compile cleanly and without the redundant-cast warnings.

A test should confirm that behaviour is preserved. For each of the six requests, a stubbed success with a bean, and one with null, should show up unchanged on newerRedExpire, feedMessage, randomMessage, takeRedResult, pageRefresh or newerRedResult, and the related running flag or job should be cleared. If ViewModel tests with fake request classes already exist, extending them to the null success case is enough, since that is the path the casts touched.